The login flow in the auth demo's Robolectric walkthrough only exists as private helpers inside AuthDemoStart. New focused test classes for pay, exit and similar flows need to reach the login screen and log in the same way, without copying those steps. They also need to read text from, and tap views in, list rows, popups and dialogs, which the screen helpers only allow through an Activity today.

Right now Screens only resolves views by name through an Activity: text, type and click all go through view(a, id). AuthDemoStart has its own private openLogin, which clicks "tv3" on main and then opens JmtSdkActivity and LoginActivity. It also has its own private login, which types into etAccount and etPwd, takes the toast count, taps tvLogin and returns toastAfter. The new tests, such as PayTest and ExitTest, need both of these steps. ExitTest also reads tvExitTitle from a Dialog. Copying the login steps into each test, or into a base class that AuthDemoStart does not share, would let them drift apart.

So I move both into Screens as static helpers. openLogin takes the main activity as a parameter, and AuthDemoStart's openLogin becomes a thin wrapper over it. AuthDemoStart then imports login statically. I also add overloads of text for a root View and for an android.app.Dialog, and a click for a root View. They look the id up with MResource.getViewIdByName on that root's own context, because rows, popups and dialogs are not found through the activity. The Dialog overload has to be separate, since a Dialog is not a View. The tests should pin down that login returns the answering toast and that the dialog title can be read by name.